Three behaviours in the one-to-one chat screen need fixing. In each case a test should stop accepting the wrong behaviour.

First, long-pressing a date separator and choosing "set seen" should leave the date in place. Only "Delete" should remove it.

Second, after the storage permission is denied, the hint that opens Settings should appear when the system will no longer show a rationale, which is the "don't ask again" case. Today the behaviour is checked for the opposite case.

Third, when no interstitial ad has loaded, the count of sends that drives ad display should keep rising rather than stall or reset.

The chat's context menu on a message lets the user mark it seen or delete it. The existing test for date items only checks that the date is inserted and shown. It never opens the menu on the date view. I suspect the handler treats date rows so that any menu choice deletes the row. The same pattern probably sits in the group screens, which have matching tests. The fix belongs in the menu handling so that only the delete entry removes a date. The test should then check two things: after set_seen the stored messages still read "MAY 5 at 10:30 AM|null|2;", and after delete they are empty.

The permission test currently sets shouldShowRequestPermissionRationale to true and expects permText to become visible. That has the logic backwards. A true rationale means the app can simply ask again. The "open Settings" hint only makes sense when the rationale is false after a denial, which is the permanently denied case. I'll flip the condition in onRequestPermissionsResult, not add a second branch, and the test will set the rationale to false and expect the hint. FakeChatTest has the same inversion and needs the same flip.

For ads, the activity keeps a counter of send actions and shows an interstitial at some threshold. With no ad loaded in the test environment, the counter should simply keep growing, so the first loaded ad can show right away. It should not be reset or held back. After the two initial messages plus eight more sends, I'll assert that the counter reads 12. The counter is probably private, so the test reads it through a helper that may throw, and the test method therefore declares throws Exception. The group screen gets an equivalent check. Its starting value and the exact counting rules still need a look before I settle the expected numbers.